A multi-instance invalidation callback built from the Stub never reacts when another process sends it table invalidations. It also does not answer interface-descriptor queries, and in-process lookups miss it. Callbacks should receive remote invalidations so other Room instances stay in sync.

The Stub holds only the transaction constant and the asInterface helper. Nothing attaches the descriptor "androidx.room.IMultiInstanceInvalidationCallback" to the binder, so queryLocalInterface probably finds nothing. An in-process callback then gets wrapped in a Proxy instead of being returned as the local object, which is what the asInterface comment promises. There is also no onTransact override, so incoming transactions go straight to Binder's default and onInvalidation never runs.

I'll add a constructor that calls attachInterface with that descriptor, and an onTransact that handles three cases. Code 1 is the one-way call the Proxy sends: it enforces the interface, reads the string array with createStringArray and calls onInvalidation, writing no reply. INTERFACE_TRANSACTION writes the descriptor. Every other code defers to super. The descriptor and the code number must match what the Proxy writes, so I'll check those. A test should confirm that asInterface returns the same object for a local Stub, and that a parcel with code 1 delivers the table names to onInvalidation.